The production review-prompt tests overlap: two tests walk the same 10-visit, 30-day path. One of them also flips the review-dialog preference before the 91-day check. That hides whether the prompt really returns after ninety days on elapsed time alone. Merge them into one clear test.

Right now one test visits 10 screens and expects checkScreenLimit to be true. It then backdates the install date 30 days and expects false. Next it calls prefs.setReviewDialogToDisplay(true), backdates 91 days and expects true. A second test, productionDoesNotRepeatThePromptBeforeNinetyDays, repeats the same visit and 30-day steps and only adds a second false check. The duplicated setup adds nothing. The explicit flag change before the 91-day step means the test never shows that the prompt comes back without outside help, which is the behaviour I want to pin down.

I'll fold the repeated false check into the first test and drop setReviewDialogToDisplay. The sequence becomes: true after 10 visits, false twice at 30 days, true at 91 days. Then the second test can go. If the 91-day assertion fails without the flag, checkScreenLimit probably depends on that preference being reset, and its logic will need a look. The test should stay as it is rather than go back to forcing the flag.